Several search methods in CandidateSearch never return once they reach certain later steps. At those steps they call themselves, or call something that leads straight back into them, after all the earlier candidates have already failed. The nested pass fails the same way and goes deeper until the stack runs out. Callers of resolveInt, resolveIntAlternate, scoreIntChain, scoreDoubleChain, resolveIntChain, resolveFloatChain, resolveAltDoubleChain and similar chains get a StackOverflowError instead of a value. Each of these methods should finish with a definite result. The steps that follow the recursive point should keep working as before.

Today a number of candidate chains loop back into themselves partway through. Some are direct self-calls: scoreDoubleChain uses itself as the threshold for r37, and scoreIntChain adds 6692 to its own result for r23. resolveIntChain, resolveFloatChain, resolveInt and resolveIntAlternate do the same. Others are indirect. resolveFloatChain calls resolveIntChain, which begins with resolveAltDoubleChain, which begins with resolveFloatChain again. resolveAltDoubleChain goes through resolveIntChain back to itself. The chain holding candidate17 reaches itself through resolveSecondCandidate, and candidate38 depends on resolveDoubleCandidate in the same way. The existing comments describe these as "nested passes" that return only if the inner run matches earlier. They all sit after earlier steps have failed, though. If those earlier steps give the same answers on the second run, the inner pass fails at the same points and reaches the same call again, so the recursion never ends.

So the cause is structural. Any run that gets this far has already shown that everything before the call fails, and re-entering repeats that. Before relying on this, I still need to check that the leading calls in each chain, such as the resolveAltDoubleChain call at the top of resolveIntChain and the four leading calls of resolveFloatChain, give the same results on a repeat call and keep no state that could change the outcome. If one of them did, the nested pass could end differently, and a fixed value would change behaviour.

The code itself points to a few options. I could add a re-entrancy flag or a depth counter that makes the nested call return early. That adds mutable state to what look like pure search methods and raises thread-safety questions. Memoizing would not help, because the value is not known until the outer call finishes. The simplest answer that keeps the meaning is to use, at each such step, the value the nested call would give if it could finish without a match. That is each method's fallthrough result, which I take to be zero in the matching type: 0, 0.0F, 0.0 or 0.0D. I still need to confirm the final return of each affected method to make sure the fallthrough really is zero and not some other sentinel. I'll rewrite the comments at each site to say why the constant is there, replacing the text about nested passes.

Types deserve care. For candidate17, 0.0F widens to double exactly, so 0.0F + 5747.0 equals 5747.0. In the float and double blocks of resolveFloatChain and resolveAltDoubleChain, value becomes 0, and value + 9128, value + 6253 and value + 1826 stay exact. For r37, candidate43 and i28, the threshold becomes zero. Those steps now return whenever the candidate is non-negative. A negative candidate falls through to the next step, and that is the same outcome as comparing against a no-match zero. r23 becomes a constant 6692, so there is no int overflow to worry about.

Nothing outside these methods needs to change. The signatures stay the same, and the later steps, such as r38, i29 and candidate44, are untouched. Their behaviour only differs in that they can now be reached at all. It is worth a quick search for any other chain that re-enters itself the same way, so this class of hang is handled everywhere.

Tests should call each affected entry point and check that it returns instead of throwing StackOverflowError. Where the earlier steps can be made to fail, a test should also pin the exact value returned at the replaced step. Examples are 5747.0 for candidate17 when findIntThreshold allows it, and candidate43 coming back from resolveInt once it is non-negative. A negative candidate at r37 or i28 should be shown to fall through to the next step.